Firmware update messages sometimes time out too early or get processed twice as fast as intended. When the queue drains and a new message arrives soon after, a second polling timer can start next to the old one. Also, removing one message changes the retry count of others. Each message should count toward its timeout only on real timer ticks, with one timer at a time.

Right now, when a message is added and the queue size becomes 1, `UpdateMessageHandler` starts an `Observable.interval` with a 5000 ms period and throws the subscription away. The only way it stops is `takeUntil { updateQueueList.size == 0 }`, which is checked only when a tick arrives. So if the queue empties and then refills before the old timer's next tick, the old timer sees a non-empty queue and keeps running while a new one starts. Two timers tick the same queue, and the timeout is reached twice as fast. I'll keep the subscription in a `looperDisposable` field and dispose any earlier one before starting a new one. That keeps the existing `size == 1` trigger and `takeUntil` condition and makes sure only one timer is alive. Disposing a null or already finished disposable is harmless.

The second problem is in the removal loop. It does `updateMessage.looperCount++` on every message it walks past while looking for the matching cid and plugin name. Removing a message therefore counts as a tick for every entry before it. That increment belongs only to the timer path, so I'll drop it from removal. Tests should check two things. Draining the queue and quickly re-adding a message should leave one active timer. Removing a message should leave the `looperCount` of the other messages unchanged.